The app still builds against the old Android Support Library widgets and the old SmartRefreshLayout package. That blocks moving the project onto AndroidX and the newer refresh library. The screens that use RecyclerView and pull-to-refresh should compile and behave as before on the new libraries.

This activity in the active package imports RecyclerView from android.support.v7.widget and SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the project depends on AndroidX and the newer SmartRefreshLayout artifact, those packages are gone and the file fails to compile. The classes keep their names in the new packages, so I only swap the imports, to androidx.recyclerview.widget and com.scwang.smart.refresh.layout. The code that uses them stays as it is.

The same swap has to happen across every screen and shared helper. That includes the Java network helper, which also pulls in RefreshLayout, OnRefreshListener and OnLoadMoreListener, and files using TabLayout, Fragment and ViewPager, which move to material and androidx. The Gradle dependencies and any layout XML that names the old widget classes probably need updating too, and I still need to check those. The newer refresh library may have split headers and footers into separate modules or changed some listener signatures. A build plus a manual refresh and load-more check on this screen should confirm nothing regressed.